The XcomExample demo has two problems when used to exercise the controls by hand. First, the ruler listener reports only changes. It prints tabs, indents and margins but not columns, so it is impossible to see when the other callbacks (open, close, select, focus, blur, remove) fire or what state the ruler is in at that point. Second, the spell-check demo's selection always jumps to the first occurrence of a word anywhere in the text, even inside a longer word or before the current position. Repeated or embedded misspellings then get highlighted, and replaced, in the wrong place.

The ruler listener in the example is an anonymous ControlEventListener. Only onChange does anything: it prints the tab, indent and margin stops. The other six callbacks are empty. That makes the demo useless for checking event order, or for seeing the ruler's state at open, select or focus. The printout also omits getColumns(), so column edits go unseen. I'll route every callback through one private helper that takes the callback name and prints all four arrays, columns included. That keeps the seven methods to a single line each and keeps the output format the same across them. I'll check that getColumns() exists on the ruler and returns an array that Arrays.toString accepts.

The SpellerControl in the example implements select(word) with field.getText().indexOf(word). This finds the first substring match from position 0. "smal" would match inside "smaller" if that came first. A misspelling that appears twice would have its earlier copy selected again, even after the checker has moved past it. I want the word matched as a whole word and searched from where the checker currently is. A regex with \b on both sides of Pattern.quote(word) covers both needs. Quoting matters in case words contain regex metacharacters such as a period; apostrophes and hyphens are already literal outside a character class. Pattern.UNICODE_CHARACTER_CLASS makes the word boundaries work for non-ASCII letters, such as the Hangul the word-break tests cover. Starting find() at getSelectionEnd() continues after the word just handled. If nothing matches, the selection stays as it is, same as the old negative-index guard did.

One edge case: a word that begins or ends with a non-word character, such as a trailing apostrophe, gets a \b that can fail next to it. I accept that for a demo. Another: after replaceSelection the caret ends up past the new text, so the next search starts in the right spot.

A test should put a word once embedded in a longer word and once standalone, e.g. "smal smaller smal", into the field. It should then check that repeated select calls land on the standalone occurrences in order.